Green Goals has a toolbar "How it works" entry that is supposed to open the explainer screen and describe the sustainability goals the server actually serves, beginning with the first goal the user was looking at. Nothing in the Green Goals tests checks this path today. A broken menu id, a missing hand-off of the goals, or an explainer that shows placeholder text would all pass unnoticed. We want a test that checks tapping "How it works" from Green Goals lands on an explainer whose headline names the server's first goal.

The existing GreenGoalsTest signs in with the BEA account and opens GreenGoalsDetailActivity through the home shortcut for label_green_goals. It then checks that the Singapore tab, RenteBexSingaporeFragment, shows the served usage. Nothing in it looks at the toolbar action R.id.action_sus_dash_howitwork or at SusDashboardHowItWorkActivity. That means the link between the detail screen and the explainer, and whatever the explainer does with the goals, has no coverage.

I want the test to reach the explainer the way a user does. It opens Green Goals, waits until the first served goal's title is on screen, and uses shadowOf(goals).clickMenuItem on the how-it-works item. It then catches the started Intent. Building SusDashboardHowItWorkActivity by hand with made-up extras would only show that the explainer can render data I chose. It would not show that Green Goals passes the right goals in. Reusing the captured Intent keeps whatever extras the activity really sends, so a test setup can't hide a broken hand-off. The expected title comes straight from the stub server's sustainability/v1/green-goals/public endpoint, taking goals[0].title. That way the assertion follows the served data rather than a hard-coded string.

There are timing cases to handle. Loading the goals may be asynchronous, so I wait for the title before clicking; clicking too early could send an empty goal list. The activity may also start other things, so I poll nextStartedActivity and keep only an Intent whose component is the explainer's class name. I hold on to a match across polls, because each call removes an entry from the queue. UsageChartTest's new FAQ test uses the same capture pattern, which keeps the suite consistent.

The explainer test pins down two things. The menu item exists and is handled, shown by clickMenuItem returning true. The explainer's view also contains getString(R.string.sus_goal_detail_headline, title), meaning the headline is built from the first served goal. The test needs the Intent, shadowOf and SusDashboardHowItWorkActivity imports. The product code may still need a look to confirm it forwards the goals and formats that headline, since the test depends on both.